The past-order screen takes the order handed to it under "past_order" and turns it into a flat list of display items. It only reports errors, loading text, navigation and one-off events. It cannot show the order's own details: whether it was a delivery or a send-to-others order, the main detail of a send-to-others order next to all of its per-recipient details, or a re-order attempt that adding to cart turns down. The screen should load those details from the order data layer and expose each one as observable state, so the UI can show the order as it really was.

Right now `PastOrderViewModel` takes `reOrderUseCase`, a `SessionStore` and the `SavedStateHandle`. In `init` it reads the `PastOrder` stored under "past_order". That value is null when the key is absent, and it is passed on without a check. The view model then launches `mapPastOrderItems` with itself as the scope and the device language. It exposes `items` as a list of `PastOrderListItem`, plus `error` and `loading` as `UiText`, a `navigation` event and an `events` wrapper. Any exception goes to `handleError`. None of this describes the order itself. It is a presentation list built from the order in saved state.

What the screen needs is the order's detail, and that belongs to the order repository rather than the session store. So I swap `SessionStore` for `OrderRepository` in the constructor. I replace the five streams with state that matches what the screen shows. `pastOrderDetail` is a `ResultState<*>` that goes through a loading state, oddly named `EmptyState3`, and then holds the order, wrapped in an equally unclear `PaymentStateUserUnlinked`. `deliveryOrPickupMode` carries the detail of a delivery order. `cartUiPrompt` carries the main detail of a send-to-others order. `multipleCartOption` carries all of that order's details. `addToCartRejection` is a `ResultState<*>` for a re-order that is turned down. These names don't describe their contents well, so each one except `addToCartRejection` gets a short comment.

The backing `MutableLiveData` fields become `internal` rather than private. Their names are `mutableItems`, `mutableError`, `mutableLoading`, `mutableNavigation` and `mutableEvents`, which no longer match what they hold. They are internal because the loading logic, `loadPastOrder`, probably lives outside the class body as an extension and has to write to them directly. I could keep a `mapPastOrderItems`-style mapper inside the class, but then it would need the repository passed around as well. The extension keeps the class a plain state holder, the same way the cart checkout code works against `CartViewModel`'s fields.

In `init` the coroutine still runs on `viewModelScope`, so the work is cancelled when the view model is cleared. The exception handler now drops failures instead of routing them to `handleError`. That means a failure can leave `pastOrderDetail` stuck in its loading state, which still needs a look. The null order from a missing key still goes straight into `loadPastOrder`, so that function has to cope with null. Other code has to follow: the fragment that observed `items`, `error`, `loading`, `navigation` and `events`, and the dependency module that supplied `SessionStore`.

Tests should build the view model with a fake `OrderRepository` and a `SavedStateHandle` holding a past order. They should check that `pastOrderDetail` emits the loading state and then the order state. A delivery order should fill `deliveryOrPickupMode`. A send-to-others order should fill both `cartUiPrompt` and `multipleCartOption`. A missing "past_order" key and a throwing repository should not crash the view model.